The account security screen's result handler should show the right item from the server's answer. A bound account should show the bound options. An account that exists but is not bound, or does not exist at all, should show the unbind item. The handler should also record whether the account exists. Right now the handler cannot drive the screen's own state and views, so the screen can't reflect the account's status.

AccountSecurityCallback lives outside NaAccountSecurityActivity. It sets activity.isBound and calls showBindItem and showUnBindItem. The activity keeps that state in a private mIsExist flag and builds the two views in private initBindTrue and initBindFalse. So the callback probably points at names the activity doesn't provide, and the real members are hidden from it. I could add new public wrappers under the callback's names. That would duplicate logic the activity already has. Instead I'll drop private from mIsExist, initBindTrue and initBindFalse, making them package-private, and point the callback at them. This assumes both classes share a package, which I still need to confirm.

A test should cover three cases. When is_exist is exactly "True" and is_bind is exactly "True", mIsExist is true and the bound item is added. When is_bind is anything else, the unbind item is added. When is_exist isn't "True", mIsExist is false and the unbind item is shown.